The broadcast receiver's helper that decides whether an installed, removed or replaced package is the lock screen app has a misleading name and doc comment. It is called as if it checks for the GO launcher (GO桌面), but it actually matches "com.evrotia.goscreenlock", the GO lock screen. The naming should match what the check does, so readers don't misread when the install-dialog component gets enabled or disabled. Behaviour should stay exactly the same.

Today the receiver handles package removed, replaced and added broadcasts. For each one it calls isGoLauncher(intent) and then enables or disables the GOScreenLockInstallDialog component. The helper reads intent.getDataString(). If the string is longer than 8 characters, it compares data.substring(8) to "com.evrotia.goscreenlock". The Javadoc says it checks for the GO desktop, and the local variable carries the same launcher name. Since the package tested is the screen lock, anyone reading the branches would think the dialog reacts to launcher changes. That is the confusion I want to remove.

I'll rename the method and its local to isGoLocker and change the Javadoc to say GO锁屏. All three call sites in onReceive need the same rename. The method is private, so nothing outside this class should depend on the old name, though a quick search is cheap. I'm keeping the substring(8) offset, the length guard and the null check exactly as they are. Changing how the package name is parsed from the data string is a separate question from naming, and folding it in would turn a pure rename into a behaviour change. A test, if one exists, should still pass unchanged: a package:com.evrotia.goscreenlock intent matches, while other packages and null or short data do not.